The custom view classes in the toppick product UI still use meaningless parameter names such as `set`, `n` and `i`, and compare window visibility against the bare literal 0. This makes the view code hard to read and review. Rename the parameters to their conventional Android meanings and use the named visibility constant, without changing any behavior.

In ItemToppickRatesView, the two-argument constructor takes its AttributeSet as `set`. The override of onWindowVisibilityChanged receives `n` and checks `n == 0`, with a comment explaining that 0 means View.VISIBLE. Because the comment exists only to decode the literal, I want to rename the parameter to `visibility` and compare it against View.VISIBLE. Then I can cut the comment down to the part that still says something: the plus tip is shown when the window becomes visible, and hideProductPlusTip runs right after. The rest of the condition, shouldShowProductPlusTip and isPlusMember, stays exactly as it is. View.VISIBLE is 0, so the logic does not change.

The same cleanup applies to the related views. ToppickProductItemBaseView and ToppickProductItemView get `attrs` and `defStyleAttr` in their constructors. HotCategoryItemClickListener gets `position` in place of `i`, and I have to carry that rename into both getItem and the `position - 1` tracking index. This is a pure rename, so existing tests need no new assertions. At most, a check that the tip still appears once for plus members on a VISIBLE window would guard against a slip in the rewritten condition.